A deep link whose query values are not numbers crashes the app. One example is a category link with categoryId=abc, and order or store links with non-numeric ids do the same. Such links should still open the expected screen instead of throwing. A test should cover the category case.

Today the category handler in FaunaCommonUtil calls Integer.valueOf on the categoryId query parameter with no guard, and HandleUrlIntentActivity does the same. A value like "abc" throws NumberFormatException, and the link dies before it reaches GoodsSearchActivity. The orderSn, id and storeId parses have the same flaw. The activity switch in FaunaCommonUtil also switches directly on activityType, so it probably throws when that parameter is missing. I wrap each numeric parse in a try/catch that logs the bad value through ULog.d and goes on. The screen still opens, just without that id: an empty catIdList, or no orderId or storeId in the bundle. I want the same fix in both routers rather than only one. For a null activityType, the switch gets an empty string, and HandleUrlIntentActivity gains a fallback that opens MainActivity for unknown kinds.

In HostsTest I add a check after the MS_KIND link: deep-link "fauna-b://category?categoryId=abc" and assert that the current activity is GoodsSearchActivity. That requires importing it. This pins down that a non-numeric category id no longer crashes and still routes to search.